The field that stores the list's layout choice from the `layoutType` XML attribute is named `layerType`. It reads like Android's view layer type and is easy to confuse with it. The stored value should carry a name that matches the attribute it comes from, so subclasses read clearly.

In the ExBaseRecyclerView constructor, the value of the ExRecyclerView_layoutType styleable attribute is read into a protected int called layerType, with 0 as the default. ExRecyclerView then switches on that field in two places. One is when it sets up the layout manager, where case 1 builds a GridLayoutManager with two columns. The other is getFirstVisibleItemPosition, where case 0 casts the layout manager to LinearLayoutManager. The name is misleading. View already has a layer type concept, so layerType reads as if it means rendering layers, when it really means which layout manager to use.

I am renaming the field to layoutType so it matches the attribute. This is a plain rename, and the stored values and the default of 0 stay as they are. Because the field is protected, every subclass that reads it must be updated, and both switch statements in ExRecyclerView need the new name. Any other subclass probably needs a look as well. A compile of the project is the real check. Behaviour should not change.